When a timer value is saved for the sweep generator, starting a sweep ignores it. The button switches to "Stop" and the sweep runs, but the timer never starts counting, so the sweep does not end when the user expects. Starting a sweep should schedule the saved timer, and starting again should not leave an earlier timer running alongside the new one.

In the start path, `isPlaying` is set to true right after the button text changes to "Stop". Further down, the timer block only runs when `!this.isPlaying && this.timerValue != 0`. By then the flag is always true, so a saved positive `timerValue` never reaches the code that creates `loopTimer` and schedules a `SweepTimerTask`. The existing comment even says the block never runs while a sweep starts. I keep the guard as it is and move the `isPlaying = true` assignment to just after the timer block, ahead of the sweep-timer setup. That way the guard sees the state from before the start.

Once the block can run, a repeated start could replace `loopTimer` while the old Timer keeps firing. So I cancel any existing `loopTimer` before creating the new one. This mirrors how the sweep timer below is already handled, because a cancelled Timer cannot be rescheduled and two timers would act together. For the test, I save a `timer_value` of 3 in prefs, recreate the activity so it reads the value, start a sweep, and check that the button reads "Stop" and that `loopTimer` is not null.